The patrol inspection test opens the commodity details screen for a scanned product and checks only that the product name "矿泉水" shows up. It never checks that the "not a commodity" info message stays hidden when a real product loads. A regression showing that message next to valid product details would pass unnoticed. The test should catch it.

Right now PatrolInspectionTest builds CommodityDetailsActivity from the intent the scanner started. It idles the main looper and waits on TestServer.await until "矿泉水" appears in the decor view. Then it clicks low_stocks_bt and continue_scan_bt. So the positive path is covered, but nothing ties the product arriving to the error view not_commidty_info_tv staying off screen. The two states should exclude each other. The activity could show both, and the test would still pass.

The cheapest fix is one assertion right after the await, when the product data has been bound. It asserts that not_commidty_info_tv is not shown. I use isShown rather than checking getVisibility, because isShown also covers a hidden parent. The view id keeps its odd spelling, since that is its name in the resources. I need assertFalse imported next to the existing assertTrue. No production code changes; the test simply pins down that a valid scan never shows the not-a-commodity message.